On the KG passport validation screen, a patronymic with digits in it passes validation, and the Next button proceeds once it has been enabled, even if fields have become invalid since. Invalid data should be flagged on the field and should block moving forward.

The patronymic triple in the validation list compares the field text to a Regex with equals. An Editable is never equal to a Regex, so the condition is always false. A patronymic with digits never gets flagged, and the fill_data error is never shown for it. The fix is to use contains with the same \d pattern, so any digit anywhere marks the field. A null text still gives false through the == true, the same as before, so an empty patronymic is not flagged by this check.

The second problem is the Next button. Its isEnabled is set once from isFieldsValid(), and the comment notes that nothing updates it when the text changes. So the button can stay enabled over edited, invalid input. Instead of adding text watchers, I plan to re-run isFieldsValid() in the click handler and call onNextClick() only if it passes. A failing check already sets the error and focuses the field, so the user gets feedback. Tests should cover a patronymic like "Ivan1" being rejected and a click with invalid fields not going forward.